In TicketJson, absent genre and system-type lists and the default seat list currently fall back to `cu.s_2.a`, a value whose name says nothing about what it is. Anyone reading the model code has to chase it down to learn that it means "empty list". The defaults should point plainly at Kotlin's standard empty list, so the code reads clearly and matches the other API model classes.

When building a `TicketMovie`, TicketJson falls back to `cu.s_2.a` in two places: when `genreList` or `systemTypeList` is null on the `TicketMovieJson`. It also uses it to initialise `seats`, which keeps that value when there is no seat list. The other model classes use the same value as their empty default. TicketMovieJson even labels it an emptyList, and BrandJsonSerializer compares against it by equality to decide whether to encode cinemas. So it is probably Kotlin's shared empty list under an unclear name. I'll replace each use with `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`.

Behaviour must stay exactly the same, and that holds only if `cu.s_2.a` really is that shared singleton. That needs a check before I touch anything. I'm referring to the instance directly rather than calling something like `CollectionsKt.emptyList()` or allocating a new list. This keeps every absent list the same object, so identity and equality comparisons elsewhere still work. Because these changes depend on each other, every file that references `cu.s_2.a` should move over together. A test should map a ticket whose movie has null genre and system-type lists and no seats. It should assert that all three come back empty and equal to `EmptyList.INSTANCE`.